Across the codebase there are many explicit casts where the value already has the target type, such as a Bitmap from a typed list or a String from a typed field. They add noise and hide where casts really matter. Remove them without changing behaviour.

In this click listener, two spots cast values that already carry their type. `adapter11.bitmaps.get(adapter11.selectedIndex - 2)` is cast to Bitmap, and `list.get(position)` on a `List<VoteImageItem>` is cast to VoteImageItem before `.id` is read. The vote list is declared with its element type, so that cast adds nothing. The bitmaps field is probably a typed list of Bitmap as well, since other places now drop the same cast. I still need to check its declaration, because if it is raw the code will not compile. I am removing only redundant casts. Casts that narrow a wider type, like `(AppOpenPaidHandler) tag` elsewhere, stay.

Behaviour does not change. The `selectedIndex - 2` offset and its negative-index risk are left alone, as is the `selIndex` lookup. No new test is needed beyond confirming the project compiles and the blurry-item and vote-select clicks still fire the listener and event tracker with the same index and id.